Several members of AccountSettingsDecorator (the coordinator root, the chosen-language label, the ordered language list and the listening flag) are private, so nothing else in the module can reach them. Helpers or tests that need to show messages on the root, check the displayed language or toggle listening have no way to do it. These members should be usable across the module without becoming public API.

Today the decorator keeps mRoot and mChosenLanguage as private lazy view lookups, mLanguages as a private list whose order is the spinner index (0 English, 1 Chinese), and mListening as a private var that starts true. Only the class body can touch them. I want code elsewhere in the same module to read and drive these, probably helper or factory code and tests. I will widen them to internal. Public would leak them to other modules. Accessor methods or passing the values into each helper would add surface for no gain. The same widening is happening to MiniPromotionCardInProgressRenderer (mActivity, app, mRoot, disposables) and to showError in SecurityPasscodeBottomSheetDialogFragment, so this keeps the approach consistent.

Some care is needed. mListening is a var, so any code in the module can now flip it. Callers must restore it, or the selection handling it probably guards can stay off. mLanguages must keep its order, because setSelection and the selection handler rely on the index. The views are still resolved lazily through findViewById, so touching mRoot or mChosenLanguage before the activity's layout is set would fail. Nothing in behaviour changes. A test should check that picking a language updates mChosenLanguage's text, and that index mapping against mLanguages holds.